On the registration screen, tapping the closed-eye icon to reveal the verification code and password fields does not reliably make them behave as normal visible text fields. Revealing should show the typed characters plainly and keep a standard text keyboard, so users can check their entries.

Right now the click listener hides showView, shows hideView, and then calls setInputType on vcodeEdit, passwordEdit and passwordConfirmEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and has no input class. An EditText given a bare variation has no class, so it probably behaves like a null input type: the keyboard and the text transformation may not act like a visible password field.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT for all three fields. That is the standard way to build an input type, and it keeps the fields consistent. I'll keep calling setInputType rather than switching to a transformation-method approach, so the change stays small. The matching listener that hides the text probably builds its input type the same way and still needs a look. A test should check that after the click each field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.